When one listener object is used for several watches on the same FileSystemWatchManager, only the most recent watch can be removed cleanly. Calling removeWatch for an earlier watch ID detaches the wrong wrapper, or none at all, so the earlier watch's Java-side wrapper stays registered and keeps receiving events. Each watch should be removable on its own by its watch ID and listener, leaving the other watches of that listener untouched. This matters because callers commonly share one listener across several directories and expect removing one watch to stop only that watch.

At present addWatch creates a ListenerWrapper that holds the watch ID and the listener. It stores that wrapper in wrappedListeners keyed by the listener alone. A second addWatch with the same listener overwrites the map entry. Every wrapper is still added to watchEventManager under m_native, though, so both wrappers keep getting events. removeWatch looks up the wrapper by listener only. For an older watch ID it pulls out the newest wrapper, detaches that one from the event manager, and then removes the native watch for the ID it was given. The older wrapper is left orphaned: it is never detached and can no longer be found. The newest watch loses its Java listener while its native watch stays alive.

The key has to carry both the watch ID and the listener. I could add a separate key class or nest the maps by ID. The simplest option is to give ListenerWrapper value equality over watchID and watchListener, and to use the wrapper itself as the key. The map's declared key type is WatchListener<FileSystemWatchManager>, and the wrapper can be passed as that key, which suggests ListenerWrapper implements that interface; I'll check before relying on it. removeWatch then builds a throwaway wrapper from its arguments and removes by equality. equals has to handle a null listener, and hashCode has to combine the ID and the listener's hash the same way. The doc comment on the map and the inline comments need updating to match.

One thing to check is whether watchEventManager.removeListener matches by equality or by identity. Here it receives the wrapper instance taken from the map, so both work. Wrappers that now compare equal could matter if the event manager de-duplicates by equals, but distinct watch IDs keep them apart. If removeWatch is called with an unknown ID or listener pair, the lookup returns null and that null goes to removeListener, the same as the current behaviour for an unknown listener.

A test should add two watches with the same listener and remove the first. It should then confirm that events for the second watch still reach the listener, that the first wrapper no longer gets events, and that removing the second afterwards also works.